The news search list adapter uses names that are unclear and do not match the rest of the app. Its view lookups go through `R.ViewIds.*`, and its image loading chains short calls like `a`, `r`, `b0`, `j` and `H0` on `GlideApp`. Other adapters already use `R.id` and readable Glide calls such as `with`, `load` and `into`. The adapter should build and read like the others while behaving the same: same row layout, same placeholder and error images, same single-image versus three-image choice.

Right now `NewsSearchAdapter.getView` inflates `recommend_listview_item` and, when a row is created, fills a `ViewHolderOne` through `convertView.findViewById(R.ViewIds...)`. It then picks a row style from `arc_viewtype`. For "1" it shows `imageView`, hides `threeImageView`, and loads `app_arc_pic` with `zhan_course_new`. For "2" it does the reverse and uses `long_zhanwei_ima`. Both loads use `GlideApp.a(activity).r(...).b0(...).j(...).H0(...)`. I can't tell what these names mean. They probably don't resolve against the generated resource class or the generated Glide API at all, since `RecommendListViewAdapter` already calls `GlideApp.with(...).load(...)...into(...)` and `AboutArcNewAdapter` already uses `R.id`.

My fix is to spell everything with the standard names: `R.id.*` for the five view ids and `with` / `load` / `placeholder` / `error` / `into` for the chain. I read `b0` as the placeholder and `j` as the error drawable, based on where they sit in the chain. In this file both calls get the same mipmap in each branch, so even if that order were wrong, what the user sees would not change. I keep the branch conditions, the visibility toggles and the drawables exactly as they are. I considered wrapping the loading in a shared helper, but the rest of the codebase writes the chain inline, so I stay consistent with that. The same renaming goes through `SportKeJiAdapter`, `XueShuAdapter`, `UserSearchAdapter`, `PhotoViewPagerAdapter`, `AboutArcNewAdapter` and the leftover `b0`/`j` calls in `RecommendListViewAdapter`. Other callers probably need a sweep as well.

A test should check that the module builds, and that a row with "1" shows the single image and hides the three-image view while a row with "2" does the reverse. Any other value, including null, should load no image. It should also check that the expected placeholder and error drawables are passed in each case.